The OTA onboarding step for linking pro monitoring no longer matches the APIs it depends on. The device detail view model and the Snowplow analytics tracker have renamed members, and the fragment still uses the old names, including the old way of returning its root view. The module therefore does not build. The fragment should work against the current APIs with no change in behaviour. The same events should be tracked with the plan id, and the device state should still be refetched after linking only when monitoring is already set up. The other OTA fragments have the same problem and need the same fix.

Today the fragment inflates its PageContentBinding and returns binding.rootView. In onViewCreated it writes the uuid into deviceViewModel.devicesUuid and observes subscription, location and isMonitoringSetup. The last of these uses an empty handler only so that the LiveData keeps a value. On a click it sends SnowplowTracker.trackEvent with the plan id passed as optPlanIdSp. After linking succeeds it reads deviceViewModel.subscriptionStatus as a bare statement and calls fetchDeviceState when isMonitoringSetup.value is true.

The need comes from changes outside this file. The view model now exposes devicesUUID, monitoringSetup, and a getSubscriptionStatus() function. The tracker's optional id parameter is now called locationId. A view binding's root is reached through root, which is probably the generated accessor. None of the old names resolve any more, so this is a rename at each call site. No logic should move.

I want to keep each call doing what it did before. The plan id still goes in as planInfo?.id, now under locationId, because that is the parameter the tracker takes for this id now. The sibling location-services fragment is to pass its device id under the same name. The bare subscriptionStatus read becomes an explicit getSubscriptionStatus() call. The result was discarded before and is still discarded, so the call probably matters only for its side effect in the view model. Someone should confirm that it still triggers the same work it did as a property read. The empty observer on monitoringSetup has to stay. Without an active observer, the value read after linking could stay null.

The null paths stay as they are. If location has not emitted yet, planInfo is null and the event goes out without an id. If monitoringSetup has not emitted, the comparison with true fails and the refetch is skipped. The failure branch still shows a generic error dialog and does not navigate. The uuid argument may be missing, and then null is written to devicesUUID just as before.

The same renames are needed in OTALinkPremiumServiceFragment, OTALocationServicesFragment and OTAFragment. OTAFragment also picks up the other renamed base-class and utility members around it. Beyond a clean compile, a test should pin down three things. Tapping the button or the subtitle tracks the right link or skip event with the profile type and planInfo's id as locationId. A successful link calls fetchDeviceState only when monitoringSetup holds true. A null or false value skips the refetch.